The activity's static accessors have vague names. `getLayout()` returns the shared loading/spinner overlay, but the name doesn't say so. Other statics such as `selectedResult` and `coordinateSystem` are also unclear. Callers should read clearly, starting with the sync submit dialog's spinner handling, and behaviour must not change.

In the sync submit dialog, the spinner overlay is hidden in two places. One is the UI-thread runnable near the end of the submit path, before the flag that stops the "please wait" toast is set. The other is `onDestroy`, which hides the shared loading layout so it doesn't outlive the dialog. Both fetch the view through `S1ViewerActivity.getLayout()`. That name hides the fact that it is the progress overlay and reads as if it were some general root layout. I'm renaming the accessor on the activity to `getProgressLayout()` rather than adding an alias beside it. An alias would leave two names for one view.

Renaming means every caller has to move in the same step, or the build breaks. The callers include the Bluetooth connect dialog and the edit toolbar controller. I'll grep for any remaining `getLayout()` uses. The visibility calls themselves stay as they are. There's nothing new to test beyond checking that the spinner still hides after a submit and when the dialog is destroyed.